The share click handler calls the image loader and the Facebook share SDK through opaque short names such as `f_2.a().a(...)`, `com.facebook.share.model.f`, `builder.a(...).b(...)` and `com.facebook.share.widget.n.a(...)`. Nobody can tell from reading it what is loaded, what goes into the link post, or what check decides between the dialog and the `no_facebook` toast. I want this code, and the other share and image-loading code, to use the libraries' real, readable APIs. Behaviour should not change. This matters because nobody can safely maintain or upgrade these integrations while the calls are unreadable.

Right now the share listener does two things through calls whose names give no hint of their purpose. In one branch it asks `f_2.a()` to fetch `content.getImageUrl()` and passes an `ImageLoadListener`, which does the actual sharing. In the Facebook branch it builds link content with an unnamed builder: the summary, the title and `Uri.parse(targetUrl)` go into `a`, `b` and `a` again. It then checks a static `n.a(ShareLinkContent.class)` before calling `shareDialog.a(...)`, and otherwise shows `R.string.no_facebook`. From how these are used I can tell what they must be: `ImageLoader.getInstance().loadImage(url, listener)` from Universal Image Loader, and `ShareLinkContent.Builder` with `setContentDescription`, `setContentTitle`, `setContentUrl` and `build`, plus `ShareDialog.canShow` and `show`.

I'm swapping each call for its named equivalent instead of wrapping the short names in helpers. The other share and image call sites are being moved to `ImageLoader` and its `ImageSize`, `ImageViewAware`, `FailReason` and `ImageLoadingListener` types in the same way. Keeping one file on the old names would leave the project split across two styles. The mapping has to be exact. The first builder call takes the summary as description and the second takes the title, so mixing them up would swap the text in the post. The loader call is the asynchronous load with a listener, not `loadImageSync`.

Edge cases should behave as before. The `&source=facebook` suffix is appended only when `targetUrl` or `shareContent` is non-empty. Nothing happens when `shareDialog` is null. A null `content` skips the image load. The `ImageLoadListener` and `shareDialog` field types still need a look, because they have to match the named listener and dialog types. A test should pin down that the built `ShareLinkContent` carries the summary as description, the title as title, and the suffixed URL. It should also check that the toast appears when the dialog can't show link content.